When a test taps one screen and then taps a button on the next, the test helper can return a leftover intent from an earlier tap instead of the one the new tap started. The Friday messages flow cannot be checked end to end through to surat al-Kahf. Each tap should report only the screen it opens.

Both `tap` and the helper that taps by text end by returning `shadowOf(activity).getNextStartedActivity()`. Robolectric keeps one started-activity queue for the whole application, not one per activity. So when a test chains taps, the intent from the first tap can still be at the head of the queue. The helper then hands back that stale intent instead of the new one. This matters when extending the Friday messages test to tap `kahf_reading` and follow to `AlkahfActivity`. `follow` would probably be given the intent for `FridayMessagesActivity` again.

My fix is a small private `drainStarted` that pops the queue until it returns null, called just before `performClick` in both tap paths. I do it before the click, not after reading, so the helper still returns the first intent the click started. It also stays correct if earlier test code started activities without going through these helpers. The chained Friday-to-Kahf test is the one that pins this down.